Clicking into one of the shelving filter's sliders and then leaving it without moving it still changes the filter's value. Even the default frequencies get shifted to the nearest slider step. A value typed into the frequency or gain field is also rounded away as soon as its slider loses focus. An untouched slider should leave the current low frequency, high frequency and gain exactly as they are.

Right now `commitSlider` always rebuilds the value from the slider. For the frequencies it calls `sliderFrequency( slider )`, and for gain it uses `slider.getValue() / 10.0f`. It then writes that value into the filter and the text field. The slider only holds discrete positions, so any value between two steps gets snapped to one of them. That includes a freshly constructed filter's low of 4000 and high of 2000, and anything typed with finer precision. Commit also runs on focus loss, so just tabbing through the panel changes the filter.

I could add a "moved" flag set by the change listener, or skip committing on focus loss altogether. Both add state or drop a deliberate commit. A stateless check is simpler. If the slider still sits at `sliderPosition` of the current frequency, or at `Math.round( filter.gain * 10 )` for gain, I pass the filter's own value back in. Otherwise I use the slider's value. Moving the slider away and back to the same position also keeps the exact value, which is acceptable. I still need to check whether the setters record an undo event when the value doesn't change. The test should construct a default filter and panel, send `focusLost` from each frequency slider, and assert the frequencies stay at 4000 and 2000.